The playlist manager has three bugs. When the playlist loader fails without throwing, the status stays LOADING, so listeners can't tell a failure from work still in progress. A cancelled expansion keeps running after it reports the cancel. A finished expansion hands AudioService the old playlist rather than the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, the STALE/fresh branches and the FileNotFoundException path each set a status. A loader that ends with hasFailed() true only makes the method return null, and the status stays LOADING. The comment before the return admits this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation is a separate state, so it keeps leaving the status at LOADING. The comment needs rewording to say a cancel leaves LOADING and a failure sets ERROR_LOADING. Code that broadcasts "not loaded" with the status probably relies on the old behaviour and needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows. A plain return right after broadcastError stops that. After a successful expansion, onPlaylistExpanded gets oldPlaylist. It should get newPlaylist, because the service has to play the expanded list.

Tests should check three things:
- a failing loader ends in ERROR_LOADING, while a cancelled one stays LOADING;
- a cancelled expansion sends no further broadcasts;
- AudioService receives the expanded instance.